The main loop's screen-transition code calls into GameFlow through names that describe menus rather than transitions. It asks for a transition length with measureItem, paints the overlay with paintMenuItem, and signals completion with onMenuClosed. Anyone reading HG's transition handling is misled about what these calls do. The GameFlow hooks should carry names that match their role in transitions, with behaviour left exactly as it is.

HG runs a small transition machine. When a transition starts, it stores transitionId and transitionArg, sets transitionFlag to 1, and asks GameFlow.measureItem for the duration. Each tick, once the forward phase finishes, handleCommand runs and the flag flips to -1 for the return phase, which calls measureItem again. When transitionTicks goes negative the flag is cleared and GameFlow.onMenuClosed is called. The key-handling path also ends a transition early through onMenuClosed. Painting calls GameFlow.paintMenuItem whenever transitionFlag is non-zero. None of these calls is about menus; they supply the duration, the drawing and the end notification for a screen transition.

I'll rename the GameFlow methods to getTransitionDuration, paintTransition and onTransitionEnd, and update every call site in HG: two duration queries, two end notifications and the one paint call. Arguments and order stay the same, so behaviour doesn't change. On the GameFlow side I'm also renaming the onBuildScreen and onScreenShown parameters to loadId and loadArg. I still need to search the project for any other callers of the old names so nothing is left stale. No new test is needed beyond a build and a quick transition run to confirm timing and drawing are unchanged.